The bridge and config classes fetch typed call arguments through several helpers with different names: argument in some, argAt in others, getArgument in yet others. They all do the same job. Readers and anyone adding a new action have to learn which name each class uses. The goal is a single name for this typed-argument lookup everywhere, so dispatch code reads alike across handlers.

In ClassSpec's action switch, each setter gets its input from argument(args, index, Type.class), followed by intValue() or booleanValue() where it needs a primitive. Case 7 reads a second Integer only when args.size() > 1 and otherwise passes -1. Other handlers do the same thing under other names: BridgeHandler2 uses argAt and AdInfoBridge uses getArgument. The split probably has no meaning and is just accumulated naming drift. I'll move every call site to getArg, presumably provided once on the shared base class. I could instead keep the old names as aliases, but that keeps the confusion alive, so I'd rather rename outright and remove the old helpers once nothing calls them.

This should be a pure rename. Indices, types and the size check in case 7 stay as they are, so dispatch behaviour must not change. Related cleanups of the same kind go in alongside it: AdInfoBridge's dispatch becomes invoke, the lock fields in the cipher state become lower-case, and its current field becomes value. Any interface declaring dispatch has to follow, and remaining callers in the files not touched here need a check. A test should drive case 7 with one argument and with two, and confirm -1 is passed when only one is given.